On a fresh install, the theme catalogue stays empty. Nothing fetches the theme data or registers the user with the theme server when the launcher first starts. The catalogue should fill itself once the device is online, with no action from the user, so new users see themes right away.

LauncherProvider loads the default workspace when the database has just been created. At that point it only clears the EMPTY_DATABASE_CREATED preference and fills the workspace from the layout XML. Nothing seeds the theme tables, which are the colours, categories and tags, and nothing creates the user on the server or loads the play themes. This moment is the launcher's genuine first start, so I hook the first-time sync in here rather than in an activity's onCreate, which would run on every launch. The sync has to survive being offline. A background call made right away would simply fail. Instead I enqueue a one-time WorkManager request whose constraint is a connected network. The worker probably also schedules the periodic daily sync as unique work.

Tests need WorkManager initialized for Robolectric with a synchronous executor, and the dytheme singletons reset between runs. A test should start the launcher and run the work with its constraints met. It should then check the seeded masters, the created user, the loaded themes, and that the daily job is enqueued.